The rotate wheel listener in the crop editor depends on the wheel's listener interface and crop view methods through single-letter names (a, b, c, j, m). That makes it hard to tell which callback is scroll start, scroll or end. It should use the library's readable names, with rotation behaviour unchanged.

RotateWheelListener implements HorizontalProgressWheelView.a. Its a() calls setImageToWrapCropBounds(true), b(delta, distance) passes delta / 42 to cropImageView.m, and c() calls cropImageView.j(). From those bodies I read a() as scroll end, b as the scroll step (m being rotate) and c as scroll start (j cancelling animations). The other files in this move switch to the named uCrop API: postRotate, cancelAllAnimations, setImageUri, and UCropActivity.CropResult with a uri field. So this class has to follow. I rename it onto ScrollingListener with onScrollStart, onScroll and onScrollEnd, and change the calls to postRotate and cancelAllAnimations.

The divisor of 42 and the wrap-to-bounds call stay exactly as they are. Only the names change. The callback-to-method mapping is the risky part, so a test should check three things on the panel's crop view. Scroll start should cancel animations, and a scroll delta of 84 should rotate by 2. Scroll end should also wrap the image back inside the crop bounds.